When users open the notification settings screen for the first time, nothing explains what the screen does or how to use it. A short introduction should appear automatically on that first visit only, and never again on later visits, so newcomers get oriented without existing users being nagged each time.

Right now onCreateView in NotificationSettingFragment just inflates the layout and calls setupViewElements. It has no memory of whether the user has been here before. The mini onboarding dialog should appear once, so I need a persisted flag. SharedPreferencesUtil already exists for that. I read a boolean that defaults to true, and when it is true I flip it to false straight away and show the dialog fragment. Clearing the flag before showing means that if the screen is recreated, or the user dismisses the dialog or backs out, the dialog is not shown a second time. I reuse the preference key as the fragment tag so the dialog can be found by tag. A field on the fragment would not work, because a new instance starts fresh, just like the title tap counter does.

Because the dialog now pops up, the existing settings test has to dismiss it before pressing back. The test should also pin down the one-shot behaviour. After returning to the dashboard and tapping into notifications again, no fragment with that tag should exist.